When a user opens an existing relative ("kinship") entry to edit it, changes something such as the phone number, and saves without picking the area again, the saved entry should still have its province, city and district. It should not come back with the area blanked or changed. Users expect editing one field to leave the others alone, and losing the address forces them to re-enter it. A regression test is wanted. It should edit a relative's phone, save, and confirm that the phone is updated while province, city and district stay as they were.

This change touches only the test class HdevJobsTest, so my job here is to pin down the behaviour rather than fix the edit screen. AddKinshipRegAct is opened with the extras "isUpdate" set to true and "kinshipBean" set to the existing KinshipRegListBean. From there the user can change fields and tap tvSave. The risk is that the area fields are only filled when the user goes through the area picker. If so, saving without touching the picker would probably send empty or stale province, city and district values. Whether the activity really seeds these from the passed bean still needs a look in that activity.

For the test I seed the back office directly through "customer/equity/affection/addAffection". The seeded relative is 李四, with a distinct phone, province 辽宁省, city 沈阳市, district 和平区, and a street in area. I then read the record back from "affectionList", parsing it with Gson into an array of KinshipRegListBean and picking the one whose realName is 李四. That same read serves twice: once to build the intent, and once after saving to check the result.

I build the activity with Robolectric from that intent and change only etPhone. Then I click tvSave and wait until the activity is finishing. Waiting on isFinishing is a reasonable sign that the save went through, and it avoids fixed sleeps. The assertion compares phone, province, city and district together in one list. That proves the edit took effect, so the test isn't passing merely because nothing was saved, and it also proves the area survived. I leave the street-level area out of the check, since the complaint is about the picked region. The test follows the J-number doc-comment style of its neighbours.